The more-info and retry buttons in the nutrition view pass their taps on through anonymous lambdas written inline in the bind code. Nothing outside those methods can reuse or call that forwarding directly, including Java callers and tests. I want the forwarding reachable on its own while keeping today's behaviour: a tap goes to whichever listener is set at tap time, and nothing happens when none is set.

Right now the null-state bind gives `moreNutritionInfoButton` a lambda that reads `moreInfoNutritionClickListener` when the tap happens and calls it if non-null. The error-state bind does the same on `retryButton` with `retryClickListener`. Because the property is read at click time, a listener assigned after binding still receives the tap. I have to keep that. So the new listener objects hold only a reference to the `NutritionView`, never the listener itself. They delegate to static companion functions, which look up the current property on each tap. Marking those functions `@JvmStatic` lets Java code call them without going through `Companion`. I'll keep passing the tapped `View` through unchanged.

Beyond this file, the two listener classes need to exist. Each takes the view in its constructor and calls the matching companion function from `onClick`. The existing comments still hold. Re-binding in the null state replaces the previous listener rather than adding one, and the retry button has no listener until the error state has been entered once. A test should set the listener after binding and check that a tap reaches it. It should also check that a tap with a null listener does nothing and does not throw, and that replacing the listener sends later taps only to the new one.